Three problems in the hold-pressure report export screen. The PDF can show the chart image of a previously exported record: if a user exports before the new chart snapshot has been saved, the stale image is used. The export should include this record's chart, or no chart at all. When a device offers GPS, location is still taken from the network provider, which makes the recorded position less accurate. Location also seems to stop working when it is requested a second time. Separately, a failed PNG write leaves its file stream open.

Right now ExportPdfThread reads the "chart_path" preference and attaches that image whenever the value is non-empty. The comment says an empty value means the last snapshot failed. Nothing clears the value when a new record's data is loaded and SaveGraphImageThread starts. So during the gap before the new snapshot is written, or if writing it fails without resetting the value, the PDF silently picks up the previous chart. I'll clear "chart_path" to an empty string just before starting SaveGraphImageThread, so that "empty" covers both "not yet produced" and "failed", and update the comment to say so. I prefer this to checking file timestamps or encoding a record id in the path, because ExportPdfThread already handles the empty case.

In the bitmap save routine, the FileOutputStream is closed only on the success path. If compress throws, the stream leaks. Wrapping it in try-with-resources closes it on both paths and lets me drop the explicit close. The true/false return behaviour stays the same.

The provider selection has a plain copy-paste slip: the GPS branch assigns NETWORK_PROVIDER, so GPS is never used even when it is available. It should assign GPS_PROVIDER. In the cached-fix branch, after removeUpdates the code also sets locationListener to null. The else branch passes locationListener to requestLocationUpdates, so a later lookup on this activity probably hands it a null listener. I need to check how the field is initialised, but keeping the listener and only unregistering it seems right. The comment about the listener being "cleared" changes to match.

For testing: load record A, let its snapshot finish, then load record B and export before B's snapshot completes. The PDF should have no chart rather than A's. Once B's snapshot exists, the PDF should show B's chart. On a device with GPS enabled, the chosen provider should be GPS. Two location lookups in a row should both work, whether or not a cached fix is present. A forced compress failure should still return false.